The connection code is hard to read because its names hide what things are. An endpoint's host and port show up as a generic "name" and "count", and other fields and accessors have misleading names. The names should say what the values mean, with behaviour unchanged.

In ServerConnection.connect(), the code looks up a ProxyConnector by the settings' protocol key and stores it in a field called proxyConnector. It then opens the socket with settings.resolve().getName() and getCount(). Those accessors come from NameCount, which ConnectionSettings.resolve() fills with a host and a port, either the alternate pair or the host plus resolvePort(). So "name" and "count" tell the reader nothing, and calls into RequestOptions go through a getter named getSettings(), which is confusing next to ConnectionSettings. I am keeping the NameCount class name so I don't touch every import. I rename its fields and getters to host/port, and the local in resolve() to address.

In this file I rename the field to protocol and switch to getHost()/getPort(). Every other caller of getName/getCount, and UploadConnection.getSettings() (used in SimpleUploader), still needs a look so it can move in step. RequestOptions.createRequest can simply return the new ServerConnection. A test should check that connect() uses the alternate host and port when isAlternate() is true, and otherwise the host and resolvePort().